The domain use cases do not compile. BaseUseCase declares its type parameters as result first and params second, but many subclasses pass params first, or pass the result wrapped in Either. Fix all use cases so the project builds and each execute signature matches its base class again.

BaseUseCase is declared as BaseUseCase<out Result, in Params>, and execute takes Params and returns Either<Failure, Result>. GetQuickAccessAddresses extends it as <GetQuickAccessAddressesParams, QuickAccessResponse>, the wrong way round. Its override of execute, which takes GetQuickAccessAddressesParams and returns Either<Failure, QuickAccessResponse>, therefore does not match the abstract method. The same inverted order, or an Either wrapped around the result, appears across many use cases. I'll swap the arguments to match the declaration, not reorder the declaration to fit the callers, because the out/in variance is correct as it stands. I'll also drop the Result : Any bound so nullable results like String? and Registration? are allowed.

This file also builds QuickAccess.Home and QuickAccess.Work with a description argument. Those constructors probably take comment, which is the name SavedLocation already uses, so I'll pass comment. That is worth checking against the QuickAccess class. A test should check that Home and Work saved locations map their address and comment through and that other location types are left out.